The remote config background worker never gets a working future-based start. The shared listener that stands in for its start callback exposes a startWork entry point taking a job context, behind an interface that the futures adapter does not recognise. So the worker cannot hand this listener to the standard callback-to-future adapter. What is wanted is for this listener to be accepted directly as that adapter's resolver, receiving the adapter's completer. The remote config update listener can then signal completion or failure of the work through the returned future.

MultiCallbackListener is a type/target dispatcher: each interface method casts target to whatever the chosen type expects. In the worker role, startWork(JobContext) casts target to RemoteConfigBackgroundWorker, logs "RemoteConfig worker startWork called", and builds a RemoteConfigUpdateListener from the worker and the JobContext. The problem is the contract. The class implements CompleterAttacher, with a JobContext parameter, instead of the Resolver interface from androidx.concurrent.futures.CallbackToFutureAdapter. The adapter is the thing that actually produces the future and owns the completer, so this method cannot plug into it.

The smallest fix is to swap CompleterAttacher for CallbackToFutureAdapter.Resolver in the implements list, import CallbackToFutureAdapter, and turn the method into attachCompleter(CallbackToFutureAdapter.Completer). The body stays as it is, and the completer is passed through to RemoteConfigUpdateListener. I could wrap a Completer in some JobContext shim instead. That would only keep an invented interface alive between the adapter and the update listener, and it would hide which object really resolves the future. I keep the parameter name jobContext to keep the change small, even though it now holds a completer.

Other places also have to agree. RemoteConfigUpdateListener's constructor probably has to accept a Completer now, and it should call set or setException on it. The worker's start path should pass this listener to CallbackToFutureAdapter.getFuture. Both still need a look. The raw Completer type is used here, so the listener's set calls go unchecked. A test should start the worker through the adapter, confirm that attachCompleter runs with the worker as target, and check that the future completes once the update listener reports success and fails when it reports an error.